In the start screen setup, the ImageButton that opens the dictionary is held in a local variable called exitButton. Readers naturally assume it quits the app, which makes the code misleading. The variable should be named for what the button actually does, with behaviour left exactly as it is.

When the start screen sets up its views, it looks up R.id.ib_main_exit into a local called exitButton. A few lines further down, that local gets dictionaryClickListener, so tapping the button opens the dictionary and does not exit. This name mismatch is the kind that sends someone hunting for exit logic that isn't there. It's part of a wider cleanup of misleading names, for example in Settings_Activity, where backButton actually shows the promo.

I'll rename only the local, to dictionaryButton, and leave the layout id ib_main_exit alone. Renaming the id would mean editing layout XML and anything else that references it, which is a bigger change than needed here. The variable is local, so its declaration and the setOnClickListener call are the only two places it's used. Behaviour doesn't change, so there's nothing new for a test to pin down beyond confirming the button still opens the dictionary.